The WeChat Pay screens call their "persist the transaction log" methods by different, misleading names. On the void screen it is called startVoid, but it does not void anything; it only saves the log. I want one consistent name for this across the pay, void and detail screens so callers read correctly.

In WxpayVoidHandler, a successful void response fills a TxnLog with out_trade_no, sales_amt, status 1 and tran_id, then calls activity.startVoid. That method on WxpayVoidActivity only starts a thread running WxpayVoidSaveTask. The void itself has already happened on the server by then, so the name suggests the wrong step. The pay side calls the same kind of method uploadLog, and the detail side also uses startVoid. I'm renaming all of them to startSave. The handler's call site changes, and so does its comment, which claims this path "always calls startVoid". Keeping the method on the activity and the handler-to-activity shape is simpler than merging the handlers, and it keeps the change mechanical.

The handler's behaviour stays the same. It always saves and never checks for an existing row, unlike the detail handler, which branches on count. The detail activity's other branch now goes to startPrint. That is a separate behavioural change on that screen and needs its own check.

A test should pin down that a SUCCESS void response leads to exactly one save task with status 1 and the response's transaction id. It should also check that a FAIL response shows the void-failure alert instead.